In ChooseGameDialog, the field that lazily holds the empty-list view is named `emptyView$delegate`. The dollar sign and "delegate" suffix make the name awkward to read and search. It should get a plain, descriptive name, and the dialog's behaviour should not change.

The dialog keeps a public final Lazy for its empty-state view. The constructor builds it with LazyKt.lazy over a ContextViewLambda created from the context with argument 1. Later, while the chooser list adapter is being set up, the code calls getValue on it, checks the result for null and casts it to View. The field's name, `emptyView$delegate`, is an unclear form: the `$` breaks the usual Java naming style, and "delegate" says nothing about what the field is. I will rename it to `emptyViewLazy`, which keeps both the role (the empty view) and the type (a Lazy) visible.

This is only a rename. The field keeps its type, its public final visibility and its initializer, and it is still read at the same point. Initialization stays lazy and the null check keeps its "getValue(...)" message. The field is public, so other classes may reference the old name; I still need to search the project for other uses before renaming. There is nothing new for a test to cover beyond confirming that the empty view still appears when the list has no items.